The China location permission dialog no longer fits the code around it. Its text source is a location-specific provider type, while the fragment injector builds a plain context-holding provider and assigns it under a different field name. Its view references use old binding names, and its allow/deny buttons depend on a click handler that needs a home next to the dialog. The dialog should build and be injected again, show the same title, subtitle, location label and allow text, and dismiss after either button is tapped.

Right now ChinaLocationAuthorityDialog declares its provider as a lateinit LocationAuthorityTextProvider. Inside a with block it uses only that provider's context to fill the title, subtitle and location label. The title is a String.format of the allow_to_access_the_following_data pattern with the action bar title in its placeholder. The injector in HiltFragment builds a TextProvider from the application context and assigns it to dialog.textProvider, which does not match this field's name or type. Since the dialog only needs a context, I'll retype the field as app.text.TextProvider and keep the name locationAuthorityTextProvider. The injector then has to write to that name, and ChinaPermissionNoticeDialog gets the same treatment for its own field. Pointing the injector back at the old type would keep two provider classes alive that do the same job.

The binding accessors tvPermissionRequestTitle, tvPermissionRequestSubtitle and tvPermissionRequestAccess become titleText, subtitleText and locationText. That probably follows renamed view ids in the permission request layout, which I still need to check. The allow button text and StringIds stay as they are.

The buttons are wired with SettingQuery(dialog, 0) for allow and 1 for deny. I'll define SettingQuery in this file as a View.OnClickListener: variant 0 calls onAllow, and any other value calls onDeny. The dialog is dismissed after the callback returns. This mirrors RestoreModeContinuation in EulaSimpleDialog. A test should pin down that allow calls only onAllow, deny calls only onDeny, both dismiss afterwards, and the title text is the formatted pattern with the action bar title filled in.